The notification-utilities factory is written against types and a method whose names are unclear: an interface called b.a.b_2, a provider type javax.a.a_2, and a value accessor c(). That makes it hard to read and keeps it from lining up with the standard dependency-injection library the rest of the app uses. The factory should be expressed in terms of the standard injection provider and factory interfaces, with the conventional get() accessor. That way it reads like ordinary injection code and works with the other factories being moved the same way.

Right now NotificationUtilsFactory implements b.a.b_2 and holds two javax.a.a_2 providers, one for Context and one for NotificationManager. newNotificationUtils() builds a fresh NotificationUtils by calling c() on each provider, and an overriding c() simply delegates to it. The static create() returns a b.a.b_2 typed on NotificationUtils. None of these names says what it is. The sibling factories for LocalDataStore, LocalImageStorage, DataSourceProvider and DataRepositoryProvider are being moved to dagger.internal.Factory, javax.inject.Provider and get() at the same time, so this one should follow.

I'll keep the class implementing the raw dagger.internal.Factory rather than parameterising it. That matches DataSourceProvider and DataRepositoryProvider, and it lets the overriding method keep its Object return type. So c() becomes get() with its @Override intact, and create() returns dagger.internal.Factory<NotificationUtils>. Returning the raw-typed instance there is an unchecked conversion, the same as in those two providers. Inside newNotificationUtils() both provider calls switch to get(). The constructor, the field layout and the asserts stay as they are. Those asserts still only fire under -ea, so null providers are still accepted otherwise and would fail later on first use.

The other factories keep a plain c() that delegates to get(). Any code that still calls c() on this factory would break, so callers and component wiring probably need a look. A test should check that get() returns a new NotificationUtils on each call, built from whatever each provider's get() returns at that moment. It should also check that create() hands back a working factory.